The volume reset and seek listeners keep their ValueSeekDialog in fields named viewHolder or holder, as if it were a view holder. That misleads anyone reading the code. Each listener should name the dialog for what it is, and behaviour should not change.

OldResetVolumeClickListener takes a ValueSeekDialog as a constructor parameter named dialog, then stores it in a private final field named viewHolder. The click handler uses that field to set the seek bar progress to the initial value times 100 and to write the two-decimal text into valueView. The type is a dialog, not a view holder, so the field name misleads. The same mismatch shows up in OldVolumeSeekBarListener, and as holder in ResetVolumeClickListener and GainSeekBarListener.

I'll rename the field to dialog everywhere and assign it with this.dialog so it matches the parameter. This is a pure rename, so runtime behaviour stays the same. The holder fields in ResetVolumeClickListener and GainSeekBarListener are public. Any outside code that reads them by name probably needs a look and an update too. No new test is needed. The existing behaviour should be kept as it is: a reset sets progress to initial times 100 and shows the formatted value.